Turning network failures into user-facing error text is spread across several differently named helpers. Phone registration uses one class, the forgot-password flow uses another method on it, and the OAuth and tourist flows use yet other classes. Every login-related model should build its error text through one shared helper, so the same failure reads the same everywhere and there is only one place to maintain.

Today the phone-registration model builds failure text from `ErrorMessages` in two places. When the HTTP call fails, it passes `ErrorMessages.fromException(httpException)` with the exception's own `getErrorCode()` and then calls `onComplete`. When the body is not a JSON object, it moves the current host to the front of the login host list and reports `ErrorMessages.fromServer("", "", "-10001")` with code -10001. The sibling models do the same job through `ErrorMessages.fromCode`, `MessageUtils.getErrorMessage`/`getHttpErrorMessage` and `ErrorMessageUtils.fromResponse`/`fromException`. That spread is the problem. I could keep `ErrorMessages` and point the other models at it. Instead I'm moving everything onto one helper that has an exception variant and a three-argument builder, because every model needs that pair.

The replacement has to behave exactly like the old call. The HTTP path must keep the exception's code, and the non-JSON path must keep the fixed -10001 and the host reordering. I still need to check that the new builder treats the empty strings and the "-10001" argument the way `fromServer` did. The comment above the HTTP failure still names `ErrorMessages` and needs a look. Every importer of the old classes has to be moved over before those classes can go. A test should feed a non-JSON body and an HTTP exception, then assert the message text, the codes (-10001 versus the exception's own code) and that `onComplete` follows the HTTP failure.